TariffViewModel, like the app's other Hilt view models, fails to resolve at runtime. Its map entry and its class-name key use the plain string multibindings, which Hilt's view model factory does not read. The fix should make it resolvable by name the same way as every other @HiltViewModel-style view model.

TariffViewModel_HiltModules currently binds TariffViewModel into a Map<String, ViewModel> using only @Binds, @IntoMap and @StringKey. Its provide() method adds the fully qualified class name through @Provides and @IntoSet. Neither contribution carries a qualifier, so both go into the generic unqualified map and set. Hilt's view model factory looks up the map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees this view model. The comments already warn that the key string and the StringKey must stay identical, and that does not change.

I'm adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), along with the import. I'm not writing a custom factory that reads the unqualified map, because that would drift from Hilt's own lookup. The same qualifiers need to go on the sibling modules: Splash, Main, Tariff exchange, sharing, constructor result, and the device registration ones. A test should check that Hilt's factory creates TariffViewModel through its qualified map.